ScrollListenerInterceptor types its tracking callback as the unclear `vq.q_2` and calls its opaque `g` method. That makes the class hard to read and hard to use from ordinary code. It should take a standard three-argument Kotlin function type as the handler and call it in the usual way.

Today ScrollListenerInterceptor stores a `q_2` as `trackingHandler`, taken through the constructor and null-checked there with `Intrinsics.checkNotNullParameter`. Inside the flush `Function0` it calls `trackingHandler.g(view, deltaX, deltaY)` and then resets `deltaX` and `deltaY` to 0. The handler takes three arguments, so `kotlin.jvm.functions.Function3` with `invoke` is the natural replacement. It matches how the sibling class HyperLinkClickHandler is moving to `Function1`/`Function0` and `Lambda`. I'll keep the raw `Function3` to match the raw style nearby, rather than introduce a custom interface. Behaviour stays the same: the same three values are passed, and then the totals are zeroed.

Every caller that builds a ScrollListenerInterceptor with a `q_2` still needs a look. Each must now pass something that is a `Function3`, so `q_2` probably has to become or extend it. A test should check that the handler gets the view and the summed deltas on flush, and that the deltas start again from zero afterwards.